When the contact page data fails to load, the user is left with nothing useful. If the download comes back empty, or the response can't be parsed (for example a bad `pos` index or a missing key), the progress dialog just stays up with its loading text. No message says anything went wrong. The wanted behaviour is that in both of these cases the dialog shows a connection-error title and message instead. Other screens in the app already behave this way, so the user understands the server couldn't be reached.

Both `onPostExecute` methods in `DataPageContact` work the same way. They check `result.length()>0`, parse the JSON, build the `menuClass` rows, call `listener.onDataPageContact(arr)` (at least in the second variant) and dismiss `Dialog`. An empty result skips the block entirely. A parse failure, such as a missing key, a non-numeric `pos` or an out-of-range index into "contacts", falls into the outer catch, which only prints the stack trace. In both cases the dialog is never dismissed or updated, so the user just sees a loader that never finishes.

The fix is to reuse the error text the activities already put on failure: the title "Erreur de connexion" and the message "l'application ne parvient pas se connecter au serveur.". I'll set these on `Dialog` in a new else branch for the empty result and in the outer catch, in both tasks. I'm deliberately leaving the dialog open rather than dismissing it, because the open dialog is what makes the error visible. The listener stays uncalled on failure, as before. The inner catches around optional rows stay silent, since those rows are optional and shouldn't fail the whole page. I'll also update the comments so they say the dialog shows the error. The sibling `DataPage*` helpers get the same treatment. The activities that own dialogs should probably dismiss them in `onDestroy`, so the dialog left open doesn't leak a window.

Tests should pin down three things for each task. An empty result sets the error title and message and doesn't call the listener. Malformed JSON or an invalid `pos` does the same through the catch. A valid response still calls the listener and dismisses the dialog.